The binding class that backs the item_bank_offer layout is named PaymentMethodItemBinding3. That name does not match the layout it inflates, so it is confusing to find and easy to mix up with the real payment-method bindings. It should carry a name that plainly reflects item_bank_offer, and inflation should behave exactly as it does now.

Right now DataBinderMapperImpl handles the LAYOUT_ITEMBANKOFFER case by checking for the "layout/item_bank_offer_0" tag and then building a PaymentMethodItemBinding3. That class extends BankOfferBinding, holds a LinearLayout root and a RaagaTextView, and passes a RadioButton to its superclass. Every other binding is named after its layout, so this name stands out and wrongly hints that it belongs to the payment-method family. I am renaming the class to ItemBankOfferBinding so it follows the same pattern as its neighbours. This is a pure rename: the constructors and the rest of the class stay the same.

The mapper needs two edits, the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay as they are. Anything else that still refers to PaymentMethodItemBinding3, such as adapters or casts, probably needs updating as well, and I should search the whole project for the old name. A test should inflate item_bank_offer through the mapper and assert that the result is an ItemBankOfferBinding and a BankOfferBinding. It should also check that a wrong tag still throws.